In the RMI client stub FileTransferImpl_Stub, the int parameter of openFile and deleteFile is named `type`. That name does not say what the value means, and it probably no longer matches how callers and the remote interface understand the argument, which is a length. Anyone reading the stub or tracing a call to the server can misread what is sent. Both methods should name the parameter consistently, so the stub reads correctly. The bytes on the wire and the way callers use the methods must not change.

Right now openFile(String path, boolean writeMode, int type) and deleteFile(String path, int type) forward the int in two ways. One is the new-style invoke path, where it is boxed into an Integer inside the argument array passed to ref.invoke. The other is the legacy RemoteCall path, where it is written with out.writeInt. The method hashes are the constants -2734796836522778483L and -795059000115071302L, and the operation indices are 12 and 4. These depend on the method signature, that is the types, and not on parameter names. So renaming the parameter to `length` changes nothing in marshalling or in how the server dispatches the call.

Because this is only a rename, I change the parameter name and each place it is used inside the two methods. That covers the Integer boxing in the invoke path and the writeInt call in the legacy path. I keep the int type, the argument order, and the use of new Integer and new Boolean. Changing the type or the hash would break compatibility with the server skeleton. If I miss even one use after the rename, the stub will not compile.

The remote interface and the server implementation probably ought to use the same name so the meaning stays consistent, but I still need to check them. Nothing else in the stub refers to these parameters. For a test, the useful check is a call through the stub against a test server. It should confirm that openFile and deleteFile still deliver the same int value to the server on both invoke paths, and that the return booleans still unbox correctly.